Java code, mainly data-binding classes and other callers, reads several PresetEditViewModel properties as plain fields: exportType, editMode, eventLogger and presetNameFlow. Today these are only reachable through Kotlin getters, so that Java code cannot read them as fields. They should be reachable as fields while keeping their current values and behaviour.

Right now exportType and editMode are ordinary Kotlin vals, so Java sees them only through getExportType() and getEditMode(). eventLogger and presetNameFlow are custom getters that hand back analytics and filenamePreview, so they have no backing field at all. Java callers that read these as fields can't resolve them. The same need runs through sibling classes such as ExportPresetViewModel and the share-link activities, so I'm treating it the same way in each.

@JvmField exposes the backing field directly. That means eventLogger and presetNameFlow have to stop being custom getters and become stored vals, set at construction from analytics and filenamePreview. This only works if those two are already set when the initializer runs, so I still need to check that they are declared before these vals. Otherwise the fields could end up holding null.

editMode keeps its stateIn with WhileSubscribed, so its value still depends on being collected, as the doc says. currentPreset stays a getter.

A test should confirm that each field can be reached from Java and holds the same instance as analytics or filenamePreview.